The tests that walk through a purchase each have to wait for some activity to be started before they ask the device helper to finish the buy flow. That wait is repeated and too loose: it can see a different activity and miss the store's purchase screen. Finishing a buy should wait for the purchase screen itself.

Right now `finishBuy` drains `getNextStartedActivity()` until it finds an intent whose component is `ProxyBillingActivity`, and fails with "no buy flow started" if it runs out. It never waits. So every caller first runs `waitFor` until `peekNextStartedActivity() != null`. That only proves that some activity was started. If a different one arrives first, or the purchase intent is started asynchronously a little later, `finishBuy` drains what is there and fails. I'll move the waiting into `finishBuy`. Its condition takes the next started intent and keeps it once it matches `ProxyBillingActivity`. The lambda can only capture effectively final locals, so I keep the match in a one-element array.

A non-matching intent is consumed and skipped, as before. If no purchase screen ever appears, the failure now comes from `waitFor`'s "condition not reached". `finishBuy` now throws `InterruptedException`. Callers probably already declare it because they call `waitFor`, but that needs a check. The separate wait lines in `TranslatorTest`, `HomeTest` and `SoundBoardTest` go away. The existing purchase tests should show that a delayed purchase screen still completes.